The anchor-notification row listeners still refer to the list as `ListPanel`, which is a misleading name for what is really a list adapter. The panel's check-listener callback is also vaguely named `onCheckChanged`. The list type should carry a name that says what it is, and the callback should say what happened, so that the row listeners read clearly. Behaviour must not change.

Today the check listener holds a `ListPanel`, that panel's `AnchorViewHolder`, the notification and its position. On click it copies the checkbox state into the model with `setCheck` and then calls `itemCheckListener.onCheckChanged` with the position and the checked state. I am renaming the list type to `AnchorNotificationAdapter` and the callback to `onItemChecked`. That means updating the field types, the constructor signature, the nested holder reference and the callback call here. The click listener's field and constructor need the same type change.

I am keeping the field name `listPanel` so this stays a type-only edit within these files. The order does not change: the model is still updated before the callback runs, as the comment promises. Whatever declares the callback interface, and every implementer of it, has to be renamed together with this, or nothing compiles. Those places still need a look. A test should check that clicking a row still flips the model's checked flag and calls the callback with the same position and state.